In the scrollable position table, each data column gets its own cell. Some pairs of values belong together and take up horizontal space for no reason when they stand apart, for example available quantity and lot count. The goal is for a row to be able to merge several columns into one cell with their values joined by "/", as in "可用/手数". The header should be able to merge its titles the same way so that headers and rows stay aligned. Tables that do not ask for grouping must look and behave exactly as they do today.

Right now the private fill method in DragableListViewItem walks every index of values. It skips any index that appears in hiddenIndexes, and it builds one cell for each remaining value. The first shown value goes into fixedLayout and the rest go into contentLayout. Colors, enables and alignFlags are looked up by the same index i. Since the loop maps one value to one cell, nothing lets two columns share a single cell. That is why a pair like 可用 and 手数 always shows up as two separate columns.

My plan is to add one optional parameter to fill: a list of groups, where each group is a list of column positions. I'll change the loop so it runs over cells rather than values. When groups is null, cell g covers exactly position g. I'll use Collections.singletonList(g) for that case, which means the ungrouped path and the grouped path share one inner loop and I avoid a second copy of the body. Within a group I skip members that are hidden or that fall at or past values.length. The first member that survives becomes i, so the existing code that reads colors[i], enables and alignFlags by i keeps working without changes, and color, enable state and alignment come from that member. Each later visible member's value is appended after a "/". If no member survives, i stays at -1 and the whole cell is skipped, which matches how a hidden column is skipped today. A null value becomes "" before it is joined, the same as before.

I could have had callers pre-merge the strings before passing them in. That would break the link between a cell and its color, enable and alignment entries, and it would push the same merging code onto every caller. I could also add a separate grouped rendering method, but that would copy the fixed/content layout handling. Passing groups into fill keeps one path.

The header is built through the older setValues and setValuesWithOneLine overloads, which don't receive the groups directly. For those I'll store a groupIndexes field on the item with a setter, and route the existing overloads through it. The field defaults to null, so current callers stay one-cell-per-column. A new overload of setValuesWithOneLine takes groups explicitly for data rows. Whoever builds the table has to pass the same grouping to the header and to the rows, or the columns will drift out of alignment. I still need to check the adapter code to confirm where that wiring should live. On the model side, ColumnTableModel is also gaining totalMarket and totalGain for the position table, which is related data but doesn't affect this rendering logic.

There are some edge cases. A group with only one member behaves like a normal column. A group where only the second member is visible shows that value alone, with no leading slash, and takes its color from that member. A group placed first lands in the fixed column, because "shown" counts cells, not values. Any position not listed in groups is simply not rendered, so callers must list every column they want shown. Group order determines cell order.

Tests should check that groups set to null gives output identical to today with and without hiddenIndexes. They should also check that a two-member group yields a single cell reading "a/b" with the first member's color, that hiding one member leaves just the other value with no separator, that hiding all members removes the cell and does not shift the fixed column, that out-of-range members are ignored, and that a header with groupIndexes set produces the same cell count as its rows.